When the all-orders tab of the parts mall order list is visible and the user comes back to the screen, page 1 does not reload. The list should refresh on return. A new list request should also stop any earlier one still running, so stale responses from an older request cannot be left in flight unmanaged.

In onResume, if getUserVisibleHint() is true, the fragment only sets isFirst back to true, expecting a later visible dispatch to reload page 1. When the fragment is already visible and resumes, nothing may dispatch visibility again, so the reload probably never happens. I'll call dispatchUserVisibleHint(true) right after resetting isFirst. I'll guard it with isViewCreated so it cannot run before the view exists. I still need to check that a normal first show does not now load twice, since the base class may also dispatch on resume.

The request method overwrites mPartsMallOrderObserver, so onFragmentLoadStop and onDestroyView can only reach the newest request. An older request then keeps running, and more often now that resume can trigger loads. Calling onFragmentLoadStop() before creating the new BaseObserver stops the earlier request. Tests should check that resuming while visible reloads page 1 exactly once, and that a second request cancels the first.